Tests that rely on TwitterHandler break when run after other tests. Each such test has to reach into TwitterHandler by reflection and reload its accounts. The test application should give every test a fresh, correct account state without per-test workarounds.

Right now the test application clears AccountManager's static "instance" between tests. TwitterHandler keeps the AccountManager it got when its class loaded, apparently in a final static field. Once a later test builds a new store, TwitterHandler still points at the old one. TweetDialogTest and ConversationTweetFragmentTest each carry a refreshTwitterHandler helper that reads that field by reflection and calls reloadAccounts. This is brittle and repeated. The better fix is to keep one AccountManager object for the whole run. I clear only mAccounts and mActiveAccount, and after super.onCreate I call init on the existing instance so it reads the new test's database. The instance can be null on the first run, so I check for that before calling init.

I also reset TwitterApiPlus's account and the TwitterApiWrapper rate-limit statics. To allow values like -1 on long and int fields, clear() needs to parse them as numbers instead of only booleans. With that in place, both tests drop their refreshTwitterHandler calls. What to verify: run those tests after others that sign in different users, and check that TwitterHandler sees the current test's accounts.